Several methods in DocToolkitDriver hold their working strings in local variables with names that say nothing about their content: xml2 in two methods, s1 and fils0. A reader has to follow each assignment to learn that one holds the XHTML returned by the editor document, one holds input with the configuration section cut off, one holds a trace file path and later its directory, and one holds the path of the file-list HTML page. I want these locals renamed so each name says what the variable holds. Behaviour, output and log messages must stay exactly the same.

The driver has four spots where a local variable's name hides its role. In the method that builds a DocEditorDocument, xml2 starts as null and is then assigned from DEditorDoc.returnXML() and returned. The caller gets the editor's rendered output, which is XHTML rather than the raw input XML, so xml2 reads as if it were a second copy of the input. In the configuration-section stripper, xml2 starts as the input xml and is replaced by the substring after the first "</CONFIGSECTION>" when indexOf finds that tag. Here xml2 is really the stripped document. Reusing the same name in two methods for two different things adds to the confusion.

The names are probably just leftovers, and the cause is naming alone, with nothing wrong in the logic. I plan to rename them xhtml and stripped. In the trace setup, s1 first holds mtob.getFilename() and is then cut down to the part before the last File.separator. I considered two variables, one for the file and one for the directory, but one local reassigned in place is how the code already works. A single tracePath name is accurate enough for both steps and keeps the change to renaming only. In the file-list branch, fils0 holds the path of html/doctktfilelist.html under the document root, so listPage suits it.

Edge cases stay exactly as they are, and I must not disturb them while renaming. If getFilename() returns a name with no separator, lastIndexOf gives -1 and substring(0, -1) throws. That is existing behaviour, and the nearby comment already says the name must contain a separator, so I leave it alone. The strip method still matches case-sensitively, keys on the first closing tag, drops any text before it, and returns input without the tag unchanged. The editor method still returns null if returnXML throws, because the catch only prints. The "Clearing the trace Dir=" message keeps its text; only the variable concatenated into it is renamed.

Every reference inside each method has to move together: the declarations, the assignments, the return statements, the println, and the calls to DocTestData.clearDir and openRAFile. All of these are locals, so nothing outside their methods can refer to them. No field or parameter uses the new names in these scopes, so there is no shadowing. The compiler will catch any reference I miss.

Behaviour does not change, so existing tests should pass as they are. A useful safety net is a test on the stripper. It should check that "<a><CONFIGSECTION>x</CONFIGSECTION><b/>" gives "<b/>", that input without the tag comes back unchanged, and that a lowercase closing tag is not matched.